AppCleaner calls its utility helpers through short, meaningless class and method names such as j_2.c, a0_2.b, a_2.c, e0_2.d and k_2.c. From the call site alone nobody can tell whether a call deletes a file, reads a preference, fetches the current activity or parses JSON. Other screens and the HTTP helper have the same problem. These calls should go through the library's descriptive utility classes and methods, and behaviour should stay the same, so that the code can be read and maintained.

Right now clearCache passes the internal cache directory to j_2.c. It passes the external cache directory only when the storage state equals MEDIA_MOUNTED. getUser lazily loads currentUser. It takes the Sp_Name string resource from whatever a_2.c() returns and reads a stored JSON value with a0_2.b. If e0_2.d says the value is empty, it returns null. Otherwise it parses the value into a UserBean with k_2.c and caches it. The logic is fine. The problem is that the names say nothing about what each call does.

I'm mapping each call to the blankj utilcode API it corresponds to. In AppCleaner that means FileUtils.delete for cache removal and SPStaticUtils.getString for the stored user. It also means ActivityUtils.getTopActivity for the context that resolves the string resource, StringUtils.isEmpty for the empty check, and GsonUtils.fromJson for parsing. I'm using the library classes directly rather than writing local wrappers, because the descriptive names already exist there. The same mapping is applied in the HTTP helper, the QA release screen, the error book and the answer screen. Their imports of a_2, a0_2, b0_2, e0_2, h_2, o and q need to go, because nothing uses them once the calls are gone.

The thing to watch is that each replacement keeps the exact semantics. The condition in getUser is kept exactly as it is now. getTopActivity could return null if no activity exists, and I'd probably confirm the old a_2.c() had the same behaviour there. A test should check three things. getUser returns null when the stored JSON is empty. It returns the parsed UserBean and caches it when a value is present. clearCache leaves the external cache untouched when storage is not mounted.